The artifact adapter's null checks call a helper named `dck`, with one-letter methods `d` and `b`. Nothing in the file says what that helper is, so a reader cannot tell that these lines are the usual Kotlin parameter and expression-value checks. The sibling adapters and view holders are being moved to Kotlin's named `Intrinsics` checks. This file should match them, so that every check reads as what it is and the class builds against the standard Kotlin runtime helpers. Behaviour should stay the same: the same values are checked, under the same names and messages.

Right now `ArtifactAdapter` calls `dck.d(...)` on its incoming arguments. It does this for the list in `setArtifacts`, for `parent` in `onCreateViewHolder`, for `holder` in `onBindViewHolder`, for `itemView` in the `ArtifactViewHolder` constructor, and for `artifact` in `bind`. It calls `dck.b(...)` once, on the view inflated in `onCreateViewHolder`. Going by the argument pattern and the message text, `d` looks like the non-null parameter check and `b` looks like the non-null expression-value check. The long "from(parent.context).inflate(...)" message fits the second. The unclear name is the whole problem: nothing tells a reader which check is which, and the code depends on a helper whose meaning isn't stated.

The other files in this set are already moving from `Intrinsics.d` and `Intrinsics.b` to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Each of them gets the `kotlin.jvm.internal.Intrinsics` import at the same time. I'll follow that exact mapping here: `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. I'll also add the import next to the existing `kotlin.Unit` and `Function2` imports. I could write plain Java `Objects.requireNonNull` instead, but that would make this file the odd one out among its siblings. It would also change the exception type and message format. Keeping the Kotlin intrinsics keeps the failure behaviour the same as the rest of the code.

The string arguments stay exactly as they are, including the multi-line inflate message, so any error text names the same parameter or expression. I won't touch any other logic. That includes the null-tolerant lookup of `artifacts` in `onBindViewHolder` and the cover-URL fallback in `bind`. After the switch, any other remaining uses of `dck` in the project still need a look. Whether `dck` can be removed depends on whether anything else still refers to it.

A test should pin down that passing null to `setArtifacts`, `onCreateViewHolder`, `onBindViewHolder`, the `ArtifactViewHolder` constructor or `bind` fails with the Kotlin null-parameter exception, and that the message names the right parameter. It should also check that non-null inputs still bind normally. Mostly, though, the proof is that the module compiles against the Kotlin stdlib without the old helper.